Three login behaviours need to hold, and the login job tests should pin each one. After the access token is refreshed, the person data must be loaded again using the new token, not left as fetched with the old one. A birth date sent as eight zeros, which means "unknown", must not cause the rest of the person data to be lost: the birth date should be empty, and fields such as the birth name should still come through. Tokens whose parts are base64url without padding, including non-ASCII names, must still yield the profile name and the customer number.

The refresh test in LoginJobsTest sets `accessTokenSeconds` to 16 so that, as its comment says, refresh starts about a second after login. It then waits until a `refresh_token` grant appears and the shared view model reports `isLoggedIn` again. It never checks what happens to the person data afterwards. So if the app keeps the profile it loaded with the first token, or reloads it with a stale `Authorization` header, the test still passes. I want it to count the requests to `v5/person/personendaten` made up to login, and then wait until that count grows after the refresh. The request at index `atLogin` is the first one after login, and the one at `atLogin - 1` is the last one before it. Their `Authorization` headers must differ, which shows the reload uses the refreshed token.

The birth date case is a parsing concern. The backend sends `00000000` when the date is unknown. If the whole customer object is parsed in one go, a failed date parse can throw away the entire record, and `userData` ends up null. What I want instead is for `geburtsdatum` to be null while everything else, such as `geburtsname`, is still filled in. The test overrides the stub's `customer` object, logs in, and compares `geburtsname` against the stub's own value, so it does not depend on a hard-coded string. Whether the model really degrades the date field alone still needs a look at the person parsing code. This test is what will tell.

For the token, I would rather not rely on a stub login and build a `JWTToken` directly. The header and claims are encoded with the JDK's URL encoder using `withoutPadding()`, which is the form that standard base64 decoding or a padding assumption tends to reject. The profile name contains umlauts, so the payload bytes must be decoded as UTF-8. The name comes from `acting-profile-name`. The `acting-on-behalf-of` claim is an array holding a URN, and `kundennummer` should return only the trailing `123D456789`, which includes a letter in the middle. The signature part is left empty after the final dot, so the extension properties must not need a signature.

Two of the three tests need new imports: `JWTToken` and its `profileName` and `kundennummer` extensions, `JSONObject`, and `assertNotEquals`. The sibling test classes also gain regression tests in this round. They cover a cancelled login closing the wizard, video appointments without an agency, "What's new" surviving recreation, and the order of Mitteilungen on the dashboard. They don't affect this file.